The media player notification code is very hard to read and maintain. It reaches the support library through unclear short names such as `aa.c_2`, `aa.a_2.a_3` and a media style `a_2`, and calls one-letter methods like `c`, `b`, `a` and `d` whose meaning depends only on the argument type. No one can tell what each call does to the notification. This code should use the public, documented support library API names, so it reads clearly and builds against the standard library. The notification must look and behave exactly as it does today.

Right now the method builds a notification on the "MSPLAYER" channel. It turns off the timestamp and applies a media style with three actions in the compact view. It marks the notification ongoing only while `Audio_Player.getMediaPlayer()` reports playing, and it picks a pause or play action to match. It then sets the small icon, title, text, large icon, colour, priority, three actions (prev, pause/play, next), a person string, visibility, a content intent that opens `MSPlayerDetailActivity`, auto-cancel off and a sound URI. All of that is hidden behind names like `builder.c(...)` and `new aa.a_2.a_3(...).a()`. The same pattern shows up across the project, in activities, dialogs, snackbars, Volley listeners and ad views. This file is one piece of a wider move to readable public names.

The hard part is that the short names are overloaded, so I can't rename by name. I have to map each call by its argument type. `c(boolean)` is `setOngoing`, `c(int)` with a drawable is `setSmallIcon`, and `c(CharSequence)` is `setContentTitle`. `b(CharSequence)` is `setContentText` and `b(int)` is `setPriority`. The `a` overloads cover the most calls: `setLargeIcon` for the bitmap, `setColor` for the int, `addPerson` for the string, `setContentIntent` for the PendingIntent, `setAutoCancel` for the boolean and `setSound` for the Uri. Three `a` overloads are not calls on the builder's own settings: `a(style)` becomes `setStyle`, `a(action)` becomes `addAction` and the no-argument `a()` becomes `build`. `d(false)` is `setShowWhen` and `d(1)` is `setVisibility`. The existing `(CharSequence)` cast on `authorName` stays, since the call is already typed that way. On the action side, `aa.a_2` is `NotificationCompat.Action` and its nested `a_3` is `Action.Builder`, with `a()` as `build()`.

I am choosing a strict name-for-name translation over rewriting the notification. I keep every literal argument as it is: the colour value, priority 1, visibility 1, the compact indices 0, 1, 2, the person string and the asset sound path. The prev action still uses the `Action` constructor directly, and next and pause/play still go through `Action.Builder`. Cleaning any of that up would change behaviour and belongs in a separate task. The style object keeps its concrete class, `DecoratedMediaCustomViewStyle`, but its declared type becomes `MediaStyle`. That works because the decorated style extends MediaStyle and `setShowActionsInCompactView` lives on MediaStyle.

Outside the builder calls, the import must switch to `android.support.v4.app.NotificationCompat`. The fully qualified media style now lives under `android.support.v4.media.app`. I still need to check that the project's support library dependency exposes these classes under those names. `createNotificationChannel2` and the `sneakyThrow` wrapping stay as they are. Other files need the same kind of treatment, and the ones not yet converted still need a look.

A test should build the notification once in the playing state and once paused. It should pin down the ongoing flag, that there are exactly three actions in prev, pause-or-play, next order, that the middle action's title matches the state, and the content title and text. It should also check the small icon, priority, visibility, auto-cancel and content intent target, so any wrongly mapped overload shows up as a changed field.